When the host activity is recreated, for example after a rotation or process restore, initFragment adds a second fragment on top of the one the system already restored into the content area. Recreation should keep the restored fragment as the single page. Page-type setup done when the fragment is created must still run.

Right now initFragment always calls createFragment(fragmentType) and adds the result to android.R.id.content. On recreation the FragmentManager has already put the previous fragment back into that container, so the new add leaves two fragments stacked there. pageHandler then points at the new instance, not the restored one. The fix is to check findFragmentById(android.R.id.content) first. If it returns something, I reuse it and skip the add.

I still call createFragment unconditionally. The page types probably apply settings to the activity as a side effect of that call, and those must run again on recreation. The obvious shortcut of skipping creation when restoring would lose them. The new instance is simply thrown away. The commit still runs on an empty transaction, which is harmless. Because pageHandler is assigned from the kept fragment, it now points at the restored one.

A test should recreate the activity and assert that exactly one fragment is in the container, that it is the restored one, and that pageHandler points at it.